When the timer setting dialog opens, its hour, minute and second wheels jump straight to the current setting instead of visibly running there. The countdown text in the dialog only ever shows the final value. The wheels should roll step by step from their previous position, and the text should follow each step. That makes the dialog feel alive and shows the user which value is being set. A test should prove the intermediate state really appears.

Today WheelView.scrollTo ignores its animated flag and simply calls setCurrentItem, because NumberPicker offers no public animated jump. So the dialog's wheels land on the target at once, and TimerTest.openSetting only idles 600 ms and relies on the final value. I want a real animation without reaching into NumberPicker's private scroller. My approach is to move one item toward the target through setCurrentItem and post the next step 10 ms later. Each step goes through the same path as a normal value change, so the listeners, and with them txt_dialog_zeit_countdown, should hear every step. I still need to confirm that setCurrentItem notifies them. A non-animated call, or one where the index already matches, sets the value directly and stops, which also ends the recursion. Each step moves by one, so a cyclic wheel takes the linear path, not the wrap-around.

The test has to catch the wheels mid-run. openSetting now idles 650 ms, records the wheels plus the dialog text, then idles another 2000 ms so the animation finishes before callers check the settled values. It returns the snapshot. settingOkSetsTheCountdown asserts "47/27/27 47:27:27", wheels coming down from 50/30/30 with the text in step, and still expects 0/0/0 afterwards. Other callers can ignore the return value.